The drink widget's existing test covers counting a cup and resetting on a new plan, but not its history entry. Tapping history should open the drinking-history screen showing today's date. Without a check, a broken link or a wrong default date could go unnoticed. The test should cover this path too.

The current test builds a WalkEasilyDrinkView in a Robolectric FragmentActivity and sets a theme colour. It confirms that drinking a cup updates the "have" text, then that confirming the new-plan dialog resets it to "0/1500" and leaves five cups in the adapter. It never touches R.id.drinkHistory. The history path is probably already wired in the view, so this only extends the test. I still need to confirm that the click really starts WalkEasilyDrinkActivity and that the activity exposes its binding with a date field.

I'll extend the existing test rather than add a separate one, because the view is already set up and the flow reads as one user session. I'll rename the test to match. After the reset assertions, the test performs a click on drinkHistory. It takes the intent from shadowOf(activity).nextStartedActivity, builds WalkEasilyDrinkActivity from that intent, and asserts that binding.date equals CalendarUtil.formatDate(System.currentTimeMillis()). Using CalendarUtil for the expected value avoids hard-coding a date format. A run that crosses midnight could fail, but that risk is negligible.